The language-picker row binding uses generic field names: topPanel, bottomPanel, topText and bottomText. Nothing in those names says which view is the row root, which is the animated inner layout, which shows the language name and which is the selection tick. Reading LanguageAdapter means keeping a mental map from "top/bottom" to meaning, and that invites mistakes. The binding fields should say what each view is for. Row behaviour must stay exactly the same.

Today LanguageViewHolder passes binding.topPanel to the RecyclerView.ViewHolder constructor as the row's root, and a comment exists only to explain that. onBindViewHolder writes the language name into topText. It shows bottomText when isShowTic() is true and hides it otherwise, using 0 and 8 (VISIBLE and GONE). It sets a fresh LanguageClickListener on topPanel for each bind. It starts the fall_down_animation on bottomPanel, with the Context taken from topPanel. The behaviour is fine; the names hide intent.

I'm renaming the DualPanelBinding fields and constructor parameters to rootView, rowLayout, tvLangName and tvTic, and updating every use in the adapter to match. I'm keeping the comment on the root view, reworded. Adding accessor methods or comments on each use would leave the misleading names in place, so renaming is cleaner. Field order and types are unchanged (two RelativeLayouts, then two TextViews), so the constructor's argument positions keep their meaning. Any other caller that builds DualPanelBinding or reads its fields still needs a look so it compiles. The visibility values, the listener per bind and the logged animation failure all stay as they are. A test should check that a bound row shows the name in tvLangName, that tvTic's visibility follows isShowTic(), and that clicking the root view still reaches the listener with the correct position and language.